The target ESP fades from the theme colour toward a fixed red as the target takes damage. That red is hard-coded as a raw number in three separate places: the gradient ring, the glyph renderer and the progress-colour helper. The hurt tint cannot be changed, and the copies could drift apart. All three visuals should take the hurt tint from one shared value so they always match, and the doc comment should describe the blend in those terms instead of quoting a magic number.

Three places compute a colour the same way: `blendColor(this.getThemeColor().getRGB(), -65536, Math.min(x * 1.5F, 1.0F))`. The ring path uses `h` for `baseColor` and derives `altColor` from it with `ColorUtils.brighten`. The glyph path uses `h` for its single `color`. `getColorForProgress` uses `progress`. The literal -65536 is 0xFFFF0000, opaque pure red. Because it is repeated inline, any change to the hurt tint means editing three call sites and a Javadoc that names the number. A tint that is hard-coded inline is also a tint nobody can adjust.

The smallest fix is to point all three calls at one `hurtColor` value and leave the blend formula alone. I could route the ring and glyph paths through `getColorForProgress(h)`, since the maths is identical. But that is a separate refactor, and the ask is only about where the target colour comes from. I still need to check how `hurtColor` is declared and initialised in this class: whether it is a constant or a user setting, and whether it is read each frame. I also need to check that it is an ARGB int, as the old literal was. One edge case is alpha. The old value was fully opaque. If `hurtColor` carries partial alpha and `blendColor` interpolates the alpha channel, the ring and glyphs could fade as the target is hurt. The ring passes a separate `alpha` to `drawGradientRing`, so I should look at how the two interact. `brighten` on a non-red blend should still behave, but it is worth a glance.

The Javadoc is updated to say the colour moves toward `hurtColor`. Its numbers still hold: full blend at 2/3 progress, and 0.6 at progress 0.4. A test should pin that `getColorForProgress(0)` returns the theme colour and that any progress from 2/3 up returns exactly `hurtColor`. It should check the 0.4-to-0.6 midpoint, and confirm the ring and glyph colours match `getColorForProgress` for the same `h`.